Several tests in the suite need the main screen to open without the "no daemon" check stepping in. Each one either writes the shared preference marking the recorder as started, with the same long line repeated, or relies on a copied daemon file. The publicidad test does neither. A single shared helper in the Base test class should set up that state so that every main-screen test does it the same way.

Base gives its tests helpers such as descargado(), which copies DAEMON into carpeta as ".config". GrabarTest and GaleriaTest each write PREFERENCIAS_ZSCREENRECORDER_ARRANCADO = true into the default SharedPreferences directly. elMenuAbreAcercaDe calls descargado() instead. publicidad sets up nothing but PREFERENCIAS_TIPO_PUBLICIDAD before principal(null), so the main screen's daemon check probably interferes with it.

I'll add a short grabando() method to Base that commits that boolean to PreferenceManager.getDefaultSharedPreferences(app). That means importing android.preference.PreferenceManager in Base. It uses commit() rather than apply(), so the value is written before principal builds the activity. The caller sites then use grabando(): GrabarTest, GaleriaTest (which drops its own PreferenceManager import), elMenuAbreAcercaDe in place of descargado(), and publicidad, which gains the call. descargado() stays for tests that really need the daemon file. The first MainScreenTest test also gets a Start.esperar(main) at the end. The tests should pin down that, after grabando(), the main screen shows no daemon dialog and its menu, gallery and record buttons behave as before.